The onboarding screen cannot currently read the app's start settings, because the activity-level injector has no way to hand that dependency to it. Onboarding needs these settings, along with a check of whether the dialer role and every permission on the permission screen are already granted, so it can decide what to show next.

Right now `ActivityCImpl` implements `MainActInjector` and `ActivityInjector` and only offers an empty no-argument `inject()`. Nothing fills a field on `OnBroadAct`, so the onboarding activity has no settings object. I will make the component also implement `OnBroadInjector` and add an `inject(OnBroadAct)` method that sets `flagSource` from `applicationComponent.startSettings.get()`. I am not giving it an activity-scoped `DoubleCheck` like `previewHandler`, because start settings belong to the whole app and onboarding should read the same instance as the rest of the app. The activity probably obtains the component and casts it to `OnBroadInjector`. I still need to check that the cast works wherever `OnBroadAct` runs, and that `startSettings` is actually scoped once per application.

The permission check that onboarding will need currently lives in `PermissionAct`'s companion. I am moving `readState` into `PermissionViewModel`'s companion so other code can call it without depending on that activity. `TemplateDialogs.hasPermissions` can then require all four flags. On API 29 and later it checks the dialer role, and below that it compares the default dialer package. A test should confirm that `flagSource` is non-null and is the same instance as the app-level settings, and that `hasPermissions` returns false when any single grant is missing.